The column pages lose their address when Android tears the screen down and rebuilds it, so a restored column comes back blank or broken. Pull-to-refresh can also get stuck half-open if the system cancels the drag instead of the finger lifting. On top of that, the page bridge now has to be told which WebView it belongs to. Columns should survive being rebuilt and release cleanly.

Right now the `mainFragment(String url)` constructor only copies the address into the `Nurl` field. When the system rebuilds a fragment it calls the no-argument constructor and then hands back whatever arguments were set, so `Nurl` ends up empty and the column loads nothing. I store the url in the fragment's arguments Bundle inside the same constructor and read `Nurl` back from `getArguments()` in `onCreateView`. That way the system restores it for free, without extra `onSaveInstanceState` handling. The catch is that `getArguments()` is null for a fragment made without arguments. So every place that creates a column still needs a look to confirm it goes through the url constructor.

The touch listener only runs its release logic on `ACTION_UP`. That logic resets `pagenum_start` and checks `shuaxin_start == 1` with `mWebView.getY() >= 140`. If a parent view takes the gesture, the WebView gets `ACTION_CANCEL` instead and stays dragged down. Letting the cancel case fall into the same branch fixes that.

Separately, `Main.JsObject` now takes the WebView it is attached to, so this fragment passes its own `mWebView` when it registers the bridge. Tests should recreate the hosting activity and check that a restored column loads its original url. They should also send a drag followed by a cancel and check that the refresh state resets just as it does on lift.